The plain base activity lacks several helpers that the MVP base activity is gaining, so screens built on it cannot share the same code. It should take part in the app-wide record of live activities, so "which screen is on top" covers every screen. It should also offer the same conveniences: a typed view lookup, an Rx binding that ends at destroy, the shared DES text encryption, a full-screen transparent dialog look, and a check for whether the screen is held in landscape. Room screens and dialogs need to treat both kinds of activity alike.

Today BaseActivity sets up its context and CompositeDisposable and registers with ConnectiveChangedReceiver in onCreate, then unregisters and dismisses the dialog manager in onDestroy. Nothing else learns that it exists. BaseMvpActivity is taking on the same duties: it adds itself to ActivityStackUtils and removes itself later, and it gains a top-activity check based on that stack. If only the MVP base joins the stack, any screen built on BaseActivity is missing from it, and the top-activity answer is wrong whenever such a screen is in front. So I add this activity to ActivityStackUtils next to the receiver registration in onCreate and remove it next to the unregister in onDestroy. The two calls stay paired with the receiver calls, so the start and end of the lifecycle are easy to check side by side.

The new room code, BaseRoomFragment and the screens around it, probably reaches into the hosting activity for small shared helpers, and BaseMvpActivity is gaining the same set. I put matching methods here instead of a new shared superclass. Both bases already extend different parents, PermissionActivity and AbstractMvpActivity, and moving that hierarchy around is a larger change than the need. The helpers are findView, a generic wrapper over findViewById; bindToDestroy, which calls bindUntilEvent with ActivityEvent.DESTROY (this relies on PermissionActivity being an RxLifecycle activity somewhere up the chain, which I still need to confirm); and DESAndBase64, which passes the text to DesCipher.encrypt. Two more are setDialogStyleFullScreen, which gives the window a transparent ColorDrawable background and MATCH_PARENT in both directions, and isInRoomLand.

There are edge cases. DESAndBase64 turns a null argument into an empty string before encrypting, and on any exception it prints the stack trace and returns "" rather than throwing, so callers must not read an empty result as success. isInRoomLand compares getRequestedOrientation() with SCREEN_ORIENTATION_LANDSCAPE exactly. A screen locked to sensorLandscape or reverseLandscape therefore reports false. That matches how room screens request landscape only if they use that exact constant, which I should check in the room code. setDialogStyleFullScreen changes only the window background and size. A truly see-through look probably also needs a translucent theme on the activity, and the caller has to call it at a point where the window already exists.

Beyond this file, the same stack calls and helpers need to land in BaseMvpActivity, which is happening alongside. ActivityStackUtils must exist with add, remove and getTopActivity. Any subclass that already defines a method named findView or bindToDestroy with the same parameters but a different return type will now clash, so I need to search the subclasses for those names.

Tests should check four things. An activity is on the stack after onCreate and gone after onDestroy, and the top-activity answer tracks the most recently created live screen. isInRoomLand is true only for SCREEN_ORIENTATION_LANDSCAPE. DESAndBase64 gives the same result for null as for "" and returns "" when encryption throws. A subscription bound with bindToDestroy is disposed when the activity is destroyed.